Across the model classes, the boolean overloads such as getProcessId(boolean) and getActivityInfo(boolean) name their flag inconsistently: forXml, isMandatory, raw, clone, and so on. Those names mislead readers about what the flag does. Every such overload should use one name that says what it actually controls.

In RunningActivity, getProcessId(boolean forXml) and getActivityInfo(boolean forXml) call the defaulting getter when the flag is true. That getter turns a null into "" and stores it. When the flag is false they return the raw field, which may be null. The flag has nothing to do with XML. Other classes do the same thing under names like isMandatory, objectify, check, raw, clone, optimize, process, fromDB and bResetValue. Some of these are actively wrong: raw means the opposite, and clone makes no copy. I'm renaming the parameter to useDefault everywhere, because it describes the one behaviour the flag really selects.

The parameter name is not part of the Java signature, so callers compile unchanged, and the true and false branches stay exactly as they are. I'll fix the Javadoc in each class so it refers to useDefault. The remaining generated model classes probably use other names too, so they still need a sweep. No behaviour test is needed, but existing tests should still show that true stores a default and false can return null.